This file still goes through older helpers in app.android.util: a free-standing `alert` builder for dialogs and a `noAction()` no-op. It also reads the error message through a `getMessage()` call. The shared helpers are being consolidated, and this file needs to use the current dialog API and property-style access on the error message. Its behaviour must not change: loading, success dialogs and error snackbars all work as before.

Right now `observeActionResult` handles `ActionResult.NoActionResult` by calling `noAction()`, which is only there so the `when` branch has something to do. `createDialog` builds its dialog with `alert(context) { configureAlert(binding, this) }` and then sets a transparent window background. `showErrorSnackbar` passes `errorMessage.getMessage()` to `Snackbar.make`. I want this file off the old util functions. The no-op branch can simply evaluate to `Unit`, and that needs no helper at all. For the dialog I'll call `context.showDialog { configureAlert(binding, this) }`, which probably keeps the same builder receiver. I still need to check that it returns the `Dialog` before `window?.setBackgroundDrawable` runs, and that it shows the dialog the same way `alert` did. Otherwise the transparent background or the reuse of the success dialog could behave differently.

The message is read as a property, `errorMessage.message`. That assumes the error-message type exposes a Kotlin property, or that a getter maps to it. I need to confirm `message` is not nullable where `Snackbar.make` expects a CharSequence. The two imports become a single `showDialog` import. Tests should check three things: a `NoActionResult` does nothing, a success with `useDialogForSuccess` still shows a dialog with a transparent background, and an error snackbar shows the same text as before.